The date wheel's change listener is documented as hearing only finger turns, but it also fires when the code itself moves the wheels, for example when the picker is set up with setPicker. Callers get a change event they did not cause. The listener should fire exactly once for each wheel turned by a finger, including when the turn is pulled back into the allowed range, and never for setPicker or setTime.

Right now select() moves all six wheels with `updating` set, then calls onChangeListener at its end. Every path through select therefore notifies. setTime works around this by setting the listener to null around its select call and restoring it afterwards. setPicker probably calls select without that workaround, so it notifies. In onWheelChanged, a turn that lands before startDate or after endDate is clamped through select, which notifies, and then returns early. An in-range turn notifies directly. The real cause is that notification lives in the low-level move routine rather than in the place that handles the finger.

I am moving notification out of select entirely and into onWheelChanged. setTime then no longer needs the null-and-restore swap. I prefer this to copying that swap into setPicker, because the swap is fragile: a listener replaced during the call would be overwritten on restore. With notification out of select, the clamp branch in onWheelChanged must no longer return early. It falls through to the single notification, which keeps clamped turns at exactly one event, fired after the wheels show the clamped value. I also update the interface comment to say this. Callers that relied on setPicker firing an initial event still need a look. Tests should pin down four things: setPicker and setTime fire nothing, an in-range turn fires once, and an out-of-range turn fires once after the wheels show the clamped date.